The media screen's video grid and music list each carry their own copy of the code that fills in a file row: it inflates the layout and sets the name and the formatted size. The same code already lives in the list used for the other file categories. Three copies can drift apart; a fix to how names or sizes show in one list would have to be repeated in the others. All file lists should fill in name and size the same way from a single place, while videos keep their icon and selected mark.

Today VideoAdapter and MusicAdapter both extend BaseAdapter directly and re-implement getCount, getItem, getItemId and getView against fragment.videoItems and fragment.musicItems. Their getView bodies match the one in FileListAdapter line for line: inflate a layout, cast to ExploreFileItem, set tv_name from fileName and tv_size from DeviceInfo.formatSize((int) item.size). The real differences are the list they read, the layout (videos use transfer_grid_item, music uses transfer_file_item), and, for video only, the icon and the iv_selected visibility.

I want FileListAdapter to be the shared base. It gets a protected items() method that returns the list to show and a protected layout() method that defaults to transfer_file_item, plus a package-private no-argument constructor so media adapters can subclass it without an OthersListFragment. items() has to read from the fragment on each call rather than be cached, because the fragment swaps its lists out. Once that is in place, MusicAdapter only overrides items(). VideoAdapter overrides items() and layout(), calls super.getView, and then sets the video icon and the selection mark. I choose subclassing over a separate helper class because getCount and getItem are duplicated too, not just the row binding.

One edge case is that the no-argument constructor leaves fragment null. Any subclass that forgets to override items() would then fail with a NullPointerException. A test should check that the video and music adapters report the fragment's current list sizes after the list is replaced. It should also check that their rows show the same name and size text as the others list, and that the video selected mark follows isSelect.